Portfolio removal verification reports the opposite of what happened. When strong authentication fails with a non-silent error, callers are told verification succeeded. When removal is verified successfully, they are told it failed. Users see wrong outcomes, so the results need to match reality.

In PortfolioVerificationUseCase, after reading the verification id, the code calls lastTimestamp.write(verificationId) to run strong auth. If that returns an error, the current branch gives SilentError for silent errors but Success otherwise. Further down, when api.verifyRemoval(accountId, cardId, verificationId) reports isSuccess(), it invalidates the api and the session notifier and then returns Failed. The two results are swapped. A real auth error looks like success, and a confirmed removal looks like failure, even though the session has already been invalidated.

The fix is to return Failed for the non-silent error branch and Success after a successful verifyRemoval. The SilentError handling and the invalidate calls stay as they are. Tests should cover three cases. A non-silent strong-auth error yields Failed and never calls verifyRemoval. A silent error yields SilentError. A successful verifyRemoval yields Success and invalidates both api and sessionNotifier. Callers that may have adapted to the inverted values probably need a look.